The 'hdmx' decoder in HdmxTable is hard to follow because its working variables have opaque names. The write position into the output buffer is called i5 and the per-glyph loop counter is called i6. Anyone checking the record layout or the final length check has to work out what these hold. Please give them descriptive names so the code reads clearly. The decoder's output and error behaviour must stay exactly the same.

The decoder allocates result as 8 bytes plus records.length times paddedRecordSize, and copies the first 8 bytes of source. Then for each DeviceRecord it writes pixelSize and maxWidth, fills one byte per glyph from the rounded advance width plus readVarSigned(bitReader), and advances past the padding. At the end it throws InvalidOperationException if the cursor does not equal result.length. The cursor is i5 and the inner index is i6. Neither name says that one is a byte offset into result and the other a glyph index passed to metrics.getAdvanceWidth. That makes the `i6 + i5` indexing and the `paddedRecordSize - 2` step harder to check than they need to be.

I'll rename i5 to offset and i6 to glyphIndex, and touch nothing else. I won't restructure the loop, for example by adding a separate per-record cursor. The current arithmetic is correct as written, and keeping it avoids any change in behaviour. offset has to stay declared outside the header-copy loop, because the record loop and the final length check continue from it. Every use must be renamed consistently, including the length comparison. No other files reference these locals. Existing decoding tests should still pass unchanged. A useful one would check that a known hdmx input decodes byte-for-byte the same and that a length mismatch still throws.